The reply list adapter calls the reply item `bc` everywhere: in the bind method, in both click listeners, and as the parameter of the vote and unvote helpers. The name says nothing, and it sits right next to `bean`, the parsed server response. A reader has to stop and work out which object gets its praise flag and count changed. The variable should carry a descriptive name in all of these places, as part of a wider tidy-up of vague names in the app. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the current `CommentReply.ReplyBean` from `mDatas` and keeps it in a final local called `bc`. It uses it for the avatar, the user name, the time, the praise count and the praise icon state. It passes it to `setColorForText`, and two anonymous click listeners capture it: one on `iv_praise` and one on `tv_praise`. Each listener checks `bc.isIs_praise()` and then calls either `deleteCommentPraise` or `postCommentPraise`. Both helpers name their parameter `bc` as well. They use it to build the vote URL from `getId()`, and on success they write the new flag and the server's count back into it.

The problem is readability, not behaviour. Inside the success callbacks the code reads from `bean`, the parsed response, and writes into `bc`. Two short names for two different objects make the "bean is kept in step" comment harder to check at a glance. I'm renaming it to `replyBean`. That matches the type `CommentReply.ReplyBean` and keeps it clearly apart from the response `bean`.

I'm doing a plain rename, not a restructure. The two click listeners have identical bodies, and it's tempting to fold them into one shared listener while I'm in here. That would change how the code is laid out, and this pass is meant to touch only names, so I'm leaving that duplication alone. I'm also keeping the `final` modifier on the local and on both helper parameters, because the anonymous classes capture them. I'm not touching `bean`, `tv_praise_count`, `iv_praise` or the holder field names. Those read well enough already, and changing them would make this change larger than it needs to be.

For edge cases, the main risk in a rename like this is missing a spot. A missed spot would fail to compile, since `bc` would no longer be in scope. The other risk is accidentally swapping `replyBean` and `bean` inside the success callbacks, which would compile but break the logic. So I'll check carefully that `setIs_praise` and `setPraises` are still called on the reply, and that the count still comes from `bean.getPraises()`. Nothing else changes. The `Long.parseLong(getCreated_at())` call, the URL strings, the login check and the colour and icon choices all stay as they are.

The same naming tidy-up is happening in other classes alongside this one. A dialog `TextView` becomes `tvDelete`, and the two reply-posting methods in the reply activity get names that say which kind of reply they send. Empty-state layouts become `mLayoutNoResult` and `mLayoutNoCollection`. An animation and an editor also get clearer names. None of these affect this adapter. Since `bc` was local to this file and its private helpers, no callers elsewhere need updating here.

There is no new behaviour for a test to pin down. A compile plus whatever tests exist for the adapter should show that nothing changed. If a test is written, it should bind a reply with `is_praise` true and with it false, and check the colour and icon. It should then simulate a successful vote response and check that the reply object ends up with the flag set and the server's count, and that the count text shows that count. That would catch a mix-up between the reply and the response object.